The interstitial adapter tests only drive an ad through load, show and close. Nothing covers the user tapping the ad, so a broken or missing click callback in any adapter (GDT, Mobgi, Mintegral, ByteDance) would go unnoticed. Clicks matter because they are reported to the app and are what advertisers pay for. The tests should tap the shown ad the way a user would, before closing it. Each adapter's recorded event sequence should then include a click between the load and the close, in the order the callbacks actually arrive.

Today the `play` helper creates the API for a position, checks the adapter class, loads and shows the ad and idles the main looper. It checks that the last "AdStat" log line starts with "show type=3 platform=" followed by the position's platform digit. Then it dismisses the latest dialog and returns the recorded events. Because the ad content is never touched, each adapter's expected string holds only load and close events, for example "[loaded, loaded, closed]" for GDT and "[loaded, closed, loaded]" for ByteDance. That leaves click forwarding untested.

I want to simulate the tap inside `play`, after the show is confirmed and before the dismiss. The shown ad sits in a dialog, so I can reach its content through `android.R.id.content` on `ShadowDialog.getLatestDialog()` and call `performClick` on the first child. A full touch dispatch, like the new `tap` helper in the dialogs tests, is more realistic. Here, though, I only need to show that the fake SDK's click path reaches the adapter listener. Nothing is being overlapped, so `performClick` on the ad view is enough, and I don't need to work out coordinates. This assumes the fake ad puts a clickable view as the first child of the content frame and that its listener fires the click callback synchronously. I should confirm that for each fake SDK.

The click has to land between the last load before the close and the close in every sequence. For ByteDance the reload still comes after the close. The Mintegral test still has no second load event, because its preload after close is not reported. The four adapter tests need their expected strings updated to include "clicked". The helper's doc comment should say the ad is tapped as well as closed.